The picker test helper `pick` wraps the file picker activity in a small nested access class whose only purpose is to hand back the list view and the activity. The indirection makes the test harder to read for no benefit. The test should drive the picker directly: open the started picker, wait for the expected number of rows, check the first row, tick it, press done, and return the result to the caller. Behaviour stays the same, with less test scaffolding.

Right now `pick` builds a `FilePickerActivity` with Robolectric from the caller's next started-for-result intent and wraps it in `FilePickerTestAccess`. That class holds the activity and has a `list()` method that looks up `R.id.filepicker_list` again on every call. The wait condition calls `list()` up to twice per poll, and the assertion and the item click each call it again. None of this needs a wrapper. I will keep the activity as a plain `Activity` local, look up the `ListView` once, and have the wait lambda capture it. That is valid because the local is effectively final and the view stays the same object for the activity's life. The done click and `receiveResult` with the picker's shadow result code and intent stay as they are. Once nothing refers to the nested class, I delete it.

I could keep the helper and give it more accessors, but the only thing it offers is a `findViewById` call, so making it bigger adds nothing. One edge case: if the list view were recreated after setup, a cached reference would go stale. I do not expect that here, but I should confirm it. The test still pins the same things as before: the expected row count, the first item, and the result being delivered back to the caller. This cleanup goes together with the data source's `load` no longer reporting a total count, so I should rerun the picker tests after both changes.